Calls on the composer in this file and the related screens use opaque one-letter names (P, j0, j). This makes remember-style slots and composition-local reads hard to follow. They should read by what they do, so the slot logic is clear to maintainers. Behaviour must not change.

Today the remembered helper reads the composer's slot with P(), compares it against the y60.a "nothing remembered" marker, and stores a freshly computed value with j0(). PlayerScreen reads InputModeLocal.current through j() to decide whether the error composable gets the touch flag. Those names say nothing about intent. The same three calls repeat across the app utilities, player utilities, live TV and main content code. I am renaming them to rememberedValue, updateRememberedValue and consume on the y81 type. That beats adding wrapper extension functions, which would leave two names for the same call.

This is a pure rename. The y60.a check, the init-then-store order and the casts stay exactly as they are. Every call site in the project has to move in the same change, or the build breaks. Other one-letter methods such as h, f, g, a0 and W are outside this change and probably deserve the same treatment later. There is no new behaviour to test. The check is that things compile, and that a remembered value is computed once on first composition and reused on later ones.